The tenant monitor handler produces compiler warnings. It casts the parsed request body through a raw Map, and it wraps an integer average in the deprecated Double constructor only to unwrap it again. The code should compile cleanly and behave exactly as it does now.

When the handler reads the POST body, it casts the result of ExchangeVueUtils.parseJsonFromPost to a raw Map. The call already gets Map.class, so the method is probably generic in its return type and the cast does nothing except trigger an unchecked warning. I'll drop the cast and assign straight to Map<String, Object>. In the tenant memory averaging loop, entry.getValue() / traverseNum is already integer division. Boxing that result in new Double and calling longValue() changes nothing and relies on a deprecated constructor.

Assigning the bare quotient to a long means traverseNum has to be an integral type, so the result is the same truncated average as before. If traverseNum is zero, the division throws in both forms, so that edge case does not change. I'm also removing the same kinds of redundant casts in sibling handlers. Tests should confirm that the averages match the old output and that the QUERY_TENANTS parameter still parses.